The web pages now need a signed-in user: the container should refuse a request that lacks a login, and let the server's own users sign in with their name and password. The test helper cannot express either case today. A test session only carries attributes, so the container does not see it as signed in. There is also no way to send a name and password with a request. The tests need both to cover the login paths and keep the existing page tests passing.

Today `session(...)` makes a new session and copies the name/value pairs into it as attributes. That is all it does. Once pages are guarded by a container login, a session that only holds a "userName" attribute does not count as signed in, and those requests would get 401. So when the attributes include "userName", I also set the session's auth type to "BASIC" and give it a principal for that name. The principal is a `GenericPrincipal` built on the context's realm, with no roles. The realm probably admits any signed-in user for role "*", so no roles are needed. That lets existing tests keep using `session("userName", "root")` and still pass the constraint. The doc comment should say the session is signed in as its userName.

I also need a way to test the BASIC login itself: a right password, a wrong one, and none at all. I'm adding `get(path, user, password)`, which sends an Authorization header with Base64 of "user:password" in UTF-8. The cookie variant and this one only differ in which header they set. So both go through a private `getWithHeader`, and a null sessionId still means no header is sent. Callers that used to hit pages with no session now need one. The alarm test should pin down 200 for the correct password, and 401 for a wrong password or a missing login.